The app's packaged assets hold only what is tracked under src/main/assets. There is no guest root filesystem for the shell to install on the device. The new Kotlin installer needs a rootfs.tgz archive to unpack and a rootfs.version file to compare against the installed copy. The AAR build step should therefore produce a minimal guest: a static busybox with its applet links and the basic folders. It should package that guest next to the tracked assets, so that every build ships an installable root filesystem stamped with a version.

Right now the aapt invocation in AarPrep adds "-A src/main/assets" only when that directory exists. The APK assets are exactly the tracked files and nothing else. The device side, in ProcessRunner, opens "rootfs.version" to decide isInstalled and extracts a tar stream, probably the bundled rootfs archive, into the rootfs directory. Neither file comes from the tracked tree. They must be generated at build time, and aapt accepts a single assets directory here, so the build has to merge the tracked and generated content into one place.

I'll add an assets(base, target) step. It copies every regular file under the tracked assets into target/generated-assets, keeping relative paths and replacing anything already there. After that it builds the guest unless rootfs.tgz already exists in the output. That check keeps repeat builds from re-tarring, though it also means a stale archive survives until target is cleaned. The guest lives in target/rootfs. It gets the folders bin, etc, tmp, root, dev, proc and sys, and a copy of the host's /bin/busybox with its attributes kept so the execute bit survives. I expect that binary to be Debian's busybox-static. For each path printed by "busybox --list-full" I create a symlink to /bin/busybox, creating parent dirs such as usr/bin first. Existing links are skipped, with the check using NOFOLLOW_LINKS so a dangling link still counts. The version file holds the first line of "busybox --help" plus a newline. The reader trims it, so the comparison still matches. The tar is created with --owner=0 and --group=0 so entries don't carry the build user's ids. Because the output directory now always exists, the -A flag is passed unconditionally.

The alternative would be committing a prebuilt rootfs.tgz under src/main/assets. That bloats the repository and loses the tie to whatever busybox the build image provides, so generating it is better. A small run helper captures merged stdout and stderr and throws with the output when the exit code isn't zero. A missing busybox or tar then fails the build loudly instead of shipping an empty guest.

The symlinks point to the absolute path /bin/busybox. That only resolves inside the guest, which is the intent, and the extractor recreates links from linkName verbatim. The build environment must provide /bin/busybox and a GNU tar that accepts --owner. For a test, I'd check the generated-assets contents: the tracked files are present, the version line is present, and the archive lists bin/busybox with mode 755 and root ownership, plus at least one applet symlink such as bin/sh.